The main screen has fallen out of step with its view model. The view model now publishes its section lists under a different list model type, and the lone info row it adds is now a file-size row. As a result, the empty view no longer appears for an empty section, or for a section holding only that row. Banner updates that arrive in a quick burst can also leave the screen showing an older banner list instead of the newest one. The QR scanner launcher should get the fragment's dependencies at the moment it needs them, not one value picked up while the fragment is set up.

The showEmptyView decision in MainScreenFragment only considers ItemListState and ItemListModel. It treats a list as empty when it has exactly one InfoItem. The view model's buildListModel now returns ItemsState, and the Files section works with file-category rows. So a current model of the new type fails the type test, falls into the first branch, and never shows the empty view. I am swapping ItemListModel for ItemsState and InfoItem for FileSizeItem. ItemListState stays as it is, and so does the content-forward rule. If contentForwardMode is on and content is visible, the empty view stays hidden whatever the list holds. The existing comment about "a single info item" still reads correctly with the file-size row.

For banners, the combined flow of bannersCombiner, bannersFlow and stateProcessor is passed through throttle on AppSchedulers.background. In RxJava 2 that operator keeps the first item of each window and drops the rest. The comment above it says the LATEST backpressure strategy keeps only the newest banner list when the consumer lags. Under throttle, the last emission of a burst can be lost, and the screen then sits on a stale list until something else emits. throttleLatest with the same 100 ms window and scheduler emits the first item at once and the most recent one when the window closes. debounce would also deliver the final value, but it holds back every update while changes keep coming, which seems worse for the first paint. The skip predicate and the subscribeSingleOnMain wiring further down can stay as they are.

The QrScannerLauncher currently receives dependencies.dependencies, a value read once while the fragment is initialised. I am passing a DependenciesProvider lambda that returns dependencies, so the launcher reads it when it actually needs it. I still need to check that the QrScannerLauncher constructor takes that provider type, and look for other places that build it the old way.

Tests should pin several cases. An ItemsState with no items shows the empty view. An ItemsState whose only item is a FileSizeItem also shows it. One with a real item does not, and content-forward mode with visible content keeps the view hidden. For banners, a burst of emissions inside 100 ms, driven by a test scheduler, should deliver the last list after the window closes.